The bottom-sheet fragments get their layout, style and view-id constants through alias names, but the imports behind those names are inconsistent. `IdResources` comes from `resources`, `material` or `ua` depending on the file. We want every fragment to resolve these names the same way, from the real generated R classes, so builds are predictable.

This fragment imports `LayoutResources` and `StyleResources` as if they were declarations in `com.evridor.wepod`. It imports `IdResources` from a package called `resources`. Some of the sibling bottom sheets pull `IdResources` from `material` or `ua` instead. It is unclear what those packages are. What the code needs is the app's `R.layout` and `R.style`, plus the Material library's `R.id`, which holds the design bottom-sheet id used to grab the sheet's `FrameLayout`. I'll use Kotlin import aliases that point each name straight at the generated R nested classes: `com.evridor.wepod.R.layout`, `com.evridor.wepod.R.style` and `com.google.android.material.R.id`.

Aliasing keeps every call site in the class body untouched, and it avoids renaming the usages to `R.layout.…` across many files. The same rewrite has to go into every fragment that uses these names, including ones I haven't opened yet. Once nothing imports the old declarations, they can probably be removed, but that still needs a check. There isn't much to unit test here. Compiling all the fragments and opening one bottom sheet to confirm it finds its sheet and expands is the real check.